The list adapters that bind parameter chips, order rows and money-detail rows are written against the RecyclerView adapter library through single-letter, heavily overloaded names. The base class, the bind callback and every view-holder helper all appear as `a`, `d` or `c_2`, so a reader cannot tell whether a call sets text, attaches a click listener or looks up a view. The adapters should use the library's documented, descriptively named adapter and view-holder API instead. Binding, styling and click behaviour must stay exactly as they are, and the code should become readable and maintainable.

Right now `ParamSelectAdapter` extends `com.zhy.a.a.a_2<ParamSelectParser>` and overrides `a(c_2 holder, parser, position)` as its bind callback. Inside it, `holder.a(R.id.text_name, parser.name)` sets text and `holder.a(R.id.text_name, new View.OnClickListener…)` attaches a click handler. The three style helpers, `setSelectedStyle`, `setNormalStyle` and `setDisabledStyle`, call `holder.a(id)` to fetch views. That is one method name serving three unrelated jobs, told apart only by argument types. The meaning of these names is unclear, and that is the whole problem: nothing about the behaviour is wrong, but every call site needs a mental lookup.

I'll point each adapter at the library's named types: `CommonAdapter` as the base, `ViewHolder` as the holder, and `convert` as the bind callback. Each overload then maps to its descriptive counterpart by argument type. A String argument becomes `setText`, an `OnClickListener` becomes `setOnClickListener`, and a bare id lookup becomes `getView`. In the order adapters, `holder.d(id, color)` becomes `setTextColor`, and `holder.a(R.id.image_logo, R.drawable.…)` becomes `setImageResource`. I considered leaving the base classes alone and adding a thin local wrapper with readable names. That would just add another layer over a library that already offers those names, so I'll call the named API directly.

The main risk is mis-mapping an overload, so I'll map each call by the static type of its second argument. The `(int, int)` cases need the most care. In the order adapters, `holder.a(R.id.image_logo, R.drawable.icon_bid)` is the image call and `holder.d(R.id.text_name, color)` is the colour call, and swapping them would still compile. In the style helpers, the result of `getView` is still cast to `TextView`, and `text_name` is still styled with `setBackgroundDrawable`, `setTextColor` and the visibility of `image_search_check`, exactly as before. The state switch keeps its documented semantics: -1 disabled, 0 selectable, 1 selected, and any other value leaves the previous style. The adapter still only posts to `clickHandler` and never touches `parser.state`.

This isn't one file's concern. `OrderShopAdapter`, `OrderItemDelegate` (with `getItemViewLayoutId`, `isForViewType` and `convert` on `ItemViewDelegate`) and `MoneyDetailAdapter2` all move together, and that last one also swaps its dialog import. `MoneyDetailAdapter2` extends `HeaderFooterAdapter`, and its `convert` override only compiles if that base class exposes a matching `convert`, so that base needs a look too. I also still need to confirm that the build dependency actually provides the `com.zhy.adapter.recyclerview` packages, and find any remaining references to the old names elsewhere.

A test should pin down the parameter-chip behaviour rather than the renames. A non-empty `name` lands in `text_name`, and an empty one leaves it untouched. States -1, 0 and 1 apply the disabled, normal and selected styles respectively, including the colour and the visibility of `image_search_check`. An out-of-range state changes nothing. A click on `text_name` sends a message with the row position in `arg1` and the wanted state in `arg2`. For the order rows, each handled mode or GameId should produce the expected label, colour and logo.